The servlet application tests only check that the administrator can sign in, that a search lists matching projects, and that the charts view lists chart types. Most of what a user does in the application is never exercised: the counts on the start menu, signing out, booking times in the time tracker, the appointments list and a single appointment's users, opening and deleting a document, and drawing a chart from stored data. The tests also set the administrator's password and a session component themselves. They should use the installation as shipped and cover these everyday flows end to end.

Right now the test class starts the server, stores one Employee "mara", and then sets the admin password to "Admin-2026" through the PasswordManager. The comment explains this is needed "until the installation gives one". Each new session also gets DelegationManager added by hand. With that setup in place, the tests only reach the start menu, one search, and the chart list. If the installation now provides the admin password itself, and the test still overwrites it, we never check the credentials a real user actually gets. So I want to drop the override and sign in with "Admin2026", which is the password the installation should hand out. I also want to drop the explicit DelegationManager registration, so that sessions are built exactly as MServlet builds them. Whether the application registers that component itself probably needs a look, but the tests should not paper over it.

The larger need is coverage of the flows that matter. Most of them require related data. A Job points to a Project and an Employee, a TimeBit points to a Job, and a TimeEntry holds a list of Users. The current stored helper just runs Value.create on each raw value, so it cannot express links. Instead of writing a separate builder per type, I'll extend stored. A Document value becomes a Value of its DocumentLink, and a List becomes a ValueList of links. Every new scenario can then set up its data in one line. Next to it I need a few small helpers. One loads the admin Employee by its Default/Employee/admin link. One builds a DateTime relative to today: take the current time, set it to midnight with setMidnight(false), then add days and hours. One counts documents through a Query with a single equality expression, so the tests can check what was really persisted and not only what the HTML shows.

The time tracker names its row inputs by captions that I cannot predict, such as a row prefix ending in "-0.from". The existing helper maps a caption to an input name, but I first have to find the caption. The simplest way is to read the private "tags" list of InputTags on the session reflectively and return the first entry that ends with the wanted suffix. If none matches, it fails with an AssertionError naming the suffix, so a missing row shows up clearly instead of as a null.

Now the scenarios. On the start menu, a TimeEntry today that includes the admin should show "TimeEntries</button> (1)". Logging out should bring back the login form and invalidate the session. In the time tracker, a 1.5-hour TimeBit today should render as "1:30", and the job should be preselected. After stepping back a day and saving 9:00–10:30 with a note, the page should show the values, and the Job should have two TimeBits stored. The jobs mode should then list the project heading and the job link. For appointments, an entry tomorrow from 10 to 11 should appear as "10:00-11:00", open with its name, and list its users with a remove button.

For the document flows, a project found by search should open with its name and a delete button. A Customer deleted through the "delete" and "dodelete" buttons should leave a count of zero. For charts, I replace the bare ContactChart listing check with a real path: open its config, submit it, and expect a chart div that contains yesterday's Action text "Call back".

Dates are the fragile part. The menu entry sits at today's midnight, so it counts as today. The appointment is placed a day ahead so it does not collide with the menu test's entry, and the Action is a day back. Each test uses distinct keys (MENU1, APT1, TTJ, GONE and so on), so stored documents do not leak between the counts that other tests assert.